The splash-screen VPN listeners are written against a callback interface, a state type and an error type whose names (x_2, kj, ej, with methods k and f) are unclear. That makes it hard to tell which method handles a result and which handles a failure. The listeners should read in plain terms of success, failure, VPN state and VPN error, with unchanged behaviour.

VpnStateListener implements x_2. Its k method casts the result to kj and branches on the ordinal: per its comment, 1 is connected, 2 disconnected, 4 to 6 connecting. Its f method takes an ej and only logs. StateCallbackAdapter, VpnConnectionCallback, the anonymous listeners in ymymym_FSplashActivity and the SplashTest helper all use the same opaque names. So I move every user together to Callback with success and failure, VpnState and VpnException. I probably also swap l1_2.a for CompletableCallback.EMPTY in the transport setup. A thin wrapper per listener would add a layer without removing the unclear names, and a partial switch would not compile, so I do it as one sweep.

The ordinal comparison stays as it is, so the enum order has to match the current one. I should still check that in the SDK. The failure path stays log-only with no retry. SplashTest should still assert CONNECTED after the VPN-on launch and IDLE for a blocked country. It should also show that showVpnError with a bare VpnException produces no toast.